DesFileUtil swallows failures when it encrypts or decrypts a backup file. Its catch blocks only log, so a failed write, a wrong key or a damaged file looks like success and leaves a missing or truncated output behind. Callers need these failures raised so a bad backup or restore is noticed.

Right now every catch block in DesFileUtil logs the exception and returns normally. The encrypt path, the file decrypt path and the stream decrypt path all do this. An unwritable target directory therefore looks like success to the caller. Decrypting with the wrong key is worse: it doesn't fail at all. CipherOutputStream.close calls doFinal internally and drops the BadPaddingException, so the last block is quietly lost and the output ends up short or garbled. I'll rethrow from each catch so the exception reaches the caller, and keep the log call as it is. For decryption I'll also call cipher.doFinal() myself after the copy loop and write its result to the underlying output stream. That way a padding error is raised before close gets a chance to swallow it.

Rethrowing works because these methods already declare throws. Callers that relied on the silent behaviour probably need checking. The test should cover three things. A write into a directory that doesn't exist must throw IOException. Encrypting and then decrypting UTF-8 text with the same key must give the text back exactly. Decrypting with a DesFileUtil keyed from another seed must throw BadPaddingException.